The map screen for orders is fragile. Opening the map for an order ID that no longer exists crashes it, and so does opening a bourse offer that has no geopoints. When the map is set up again, the old location listener and broadcast receiver stay registered and pile up. The zoom-to-route bounds are computed from integer E6 coordinates and lose precision. The wanted outcome: a missing order shows a short message ("Заказ с указанным ID не найден.") and the map does not crash. Only one location listener and one order receiver are active at a time. The route bounds use the full double coordinates.

Right now, setup creates a new LocationListener and stores it in mDriverLocationListiner every time it runs. The previous one is never removed from LocationService. registerBroadcastReceiver does the same: it overwrites mBourseOrderReciver without unregistering the old receiver from LocalBroadcastManager. If either path runs more than once on the same fragment instance, the stale listeners and receivers stay alive. Every location fix then rebuilds the driver marker several times, and every order broadcast clears and rebuilds the map several times. They also hold references to the fragment.

The fix for both is the same. Before assigning a new instance, I check whether the field is non-null, and if so I remove or unregister the old one. This is simpler than adding a separate teardown method and guarantees at most one registration however many times setup runs. Teardown in onDestroy/onPause still needs a look to make sure it removes the current instance. Because it now always refers to the live one, that should be fine.

createMobileOrderMapView and createBourseOrderMapView call getOrderById and pass the result straight to addOrderMarker or addOfferMarker. When the ID is stale, for example the order was taken or cancelled, the result is null and the marker code throws. I add a null check that shows AlertMessage with "Заказ с указанным ID не найден." and returns early. The alternative is to push null checks down into addOrderMarker, but that would leave the caller continuing with no order at all. In the bourse path, waypoints.add(boinfo.getGeopoints()[0]) assumes at least one point. So after drawing the offer marker and the driver marker, I return if the array is empty. The driver is still shown, just with no route.

The bounds calculation uses getLatitudeE6/getLongitudeE6 as ints. Those accessors are deprecated in osmdroid and truncate precision. I switch to getLatitude/getLongitude with doubles. One trap is the initial maximum: Double.MIN_VALUE is the smallest positive double, not the most negative. Using it would break for negative coordinates, so I initialize the max values with -Double.MAX_VALUE. The single-point case still zooms on polyline.get(0) at 18 and is untouched. The code that consumes the bounds with the 1.3 margin needs checking to confirm it accepts degrees rather than E6 values. The surrounding comment describes the argument order as north, east, south, west.

Tests should cover these cases. An unknown order ID for both order types shows the alert and does not throw. An offer with an empty geopoints array does not throw and builds no route. Calling the setup paths twice leaves exactly one listener registered with LocationService and one receiver with LocalBroadcastManager, so a single broadcast causes a single rebuild. A polyline that includes negative latitudes and longitudes produces correct min and max bounds.